The var `track-view` in renmelor.stage is declared by cueform and practice, but no loaded file ever defines it (GAPS.md §3). Code that calls it therefore hits an unbound var and cannot learn whether TRACK VIEW is showing or read its state. The track-view loader should also define `track-view` as a public, zero-argument function in renmelor.stage. It returns TRACK VIEW's state while that view is on screen and nil otherwise. With that in place, cueform and practice can depend on it like any other stage var.

The loader's static initializer first interns 39 vars in renmelor.stage, with names and metadata maps set up in `__init0`. It then, in order, attaches each var's metadata and binds its root to an instance of the matching function class, ending with `trk-mouse!` and `trk-click!`. `track-view` is not among them. cueform and practice declare it, but a declare only creates an unbound var. Calling it, or testing its value, fails instead of answering "is TRACK VIEW up, and what is its state". The lookup itself is small: nil unless TRACK VIEW is showing, otherwise its state. The function class `stage$track_view` holds that logic. My part is to register it the same way the other 39 are registered.

I follow the existing pattern. I add two static fields, `trackViewVar` and `trackViewMeta`. In `__init0` I fill them with `RT.var("renmelor.stage", "track-view")` and a metadata map. In the static block I call `setMeta` and then `bindRoot`. I bind it last, after `trk-click!`. Because it is last, every `trk-*` var it may resolve already has a root by the time anything can call it, and the existing order stays untouched.

Another approach would be to bind the var lazily from cueform or practice. But then its meaning would depend on which file loads first, and this loader is where TRACK VIEW lives. The class-level comment changes from "39 vars" to "39 vars ... and track-view (bound last)" so the count stays honest.

The metadata has `:arglists` with a single empty arglist and `:file` "renmelor_trackview.clj". It has no `:line` or `:column`, because I have no source position to give. Inventing one would mislead anyone jumping to the source, so I leave a comment saying why they are missing.

Rebinding the root does no harm if the declare in cueform or practice runs later, since a declare does not unbind an existing root. Probably the load order doesn't matter, but I should check the other initializers for this.

A test should load the namespace and check four things:
- `#'renmelor.stage/track-view` is bound and its `:arglists` is `([])`.
- It returns nil while another page is showing.
- After `track-view-open!` on some deck p, it returns non-nil state. That function sets the ui tab to `:tracks` and the tracks page to `:track`.
- The binding still holds after loading cueform and practice.